The photo source view's labels read the localized strings in a way that no longer matches how the strings object exposes them. This affects the empty-recycle-bin button, the "never synced" fallback shown where the sync cursor is null, and the "last synced" and photo count captions. The same mismatch is being fixed across other screens. These labels should read from the strings object the way the rest of the UI does, so they build and show the right localized text. The recycle-bin button should still appear only for the system photo library.

Today PhotoSourceViewButtons, PhotoSourceViewMainContent and PhotoSourceViewSyncInfoDetails call members straight on LocalizedStrings: emptyRecycleBinLabel(), neverSyncedLabel(), lastSyncedLabel() and photoCountLabel(). Other screens are moving to reach the strings through LocalizedStrings.INSTANCE, so this view should go the same way. How each label is exposed is not uniform. Some are getter-style, such as getEmptyRecycleBinLabel and getPhotoCountLabel. Others stay as plain calls, such as neverSyncedLabel() and lastSyncedLabel(). So I match each one to its current accessor instead of applying one rule to all. The other files show the same mixed pattern, for example getAddToAlbumLabel next to removeFromAlbumLabel().

I am keeping the layout and logic unchanged. The recycle-bin button stays inside the SYSTEM_PHOTO_LIBRARY check. The cursor still falls back to the never-synced label when it is null. The captions still append ":". The showNoResultsLabel() call in the same function also needs a look, because it still goes straight through LocalizedStrings. It should probably move to INSTANCE too, but I need to confirm how it is exposed first. I could add compatibility aliases on the strings object to avoid touching call sites. That would leave two spellings for the same string, so updating the callers is cleaner.

Other call sites across the project still need checking for stale names. A compile is the main check here. Beyond that, a UI test should pin down three things. The empty-recycle-bin button renders only for the system library. The never-synced text appears when cursor is null, and the cursor shows when it is not. Both captions render their localized labels followed by a colon.